Several Compose call sites still refer to the empty base modifier through the unclear name `z0.j.a`. That hides what the value is and makes the identity check in the modifier-combining branch hard to follow. Every such use should refer to `androidx.compose.ui.Modifier.Companion` by that name. Behaviour must stay exactly the same, so the code reads as the Compose modifier chains it is.

In the `MultiCaseLambda` case that builds a layout node, the captured modifier is compared by reference against `z0.j.a`. Only when it differs is it wrapped as `CompositionLocalMapInjectionElement(content.getCurrentCompositionLocalMap()).then(modifier1)` and passed through `z0.n_2.c`. The comment above that check repeats the unclear name. The clickable case starts its chain in `androidx.compose.foundation.a_2.b` from `z0.j.a` as well. The other files mostly use it as the starting point for size and padding helpers, but also pass it to `z0.n_2.c` and `z0.n_2.a`, and in `SurveyContent` hold it in a local typed `z0.j`. I will switch each of these to `androidx.compose.ui.Modifier.Companion` and change that local's declared type to `Modifier.Companion`.

The `!=` check is the delicate part. It must stay a reference comparison against the same singleton, so that the companion still passes through unchanged and anything else still gets the injection element. I rely on `z0.j.a` and `Modifier.Companion` being the same object, and that needs to be confirmed. A test should pin down that passing the companion skips wrapping and that any other modifier is wrapped. The remaining `z0.j.a` uses in files I haven't opened probably need the same change.